When saving an edited discussion comment, the save button disappears as soon as the request starts. If the server answers but refuses the save, for example because the comment was removed in the meantime and the reply says success is false, the screen treats it as saved: it closes with RESULT_OK and the user thinks the edit went through. A refused save should instead show the error dialog and leave the editor open with the save button visible again, so the user knows it failed and can retry. The test suite should cover this case.

Today actionSave parses the server reply with Gson into a Result and only takes the error path when that result is null. Any reply that parses counts as success. The activity then builds a result intent and finishes with RESULT_OK, whatever the success field says. The save button is also hidden with actionBar.setOptionBtnGone() before the request starts. So even on the null path, the error dialog appears over a screen with no way to save again. I want the error branch to run when the result is null or when result.success is not exactly "true". That branch should also set btnOption back to VISIBLE so a retry is possible. A stricter check than a null check fits here because the server does answer in this case, just with a refusal. I'll also update the comment by setOptionBtnGone and the actionSave KDoc to describe the new contract. Comparing against the string "true" assumes success arrives as a string, which the existing Result field type suggests.

On the test side, the existing save helper does the whole flow and then waits for finishing and asserts RESULT_OK. That doesn't fit a failure case. I'll split out a tapSave helper that only opens the editor, types the text and taps Save, and keep save as a wrapper that adds the success assertions. That way the existing tests stay the same.

The new test removes comment 3 from the fake server's media_comments store so the edit is refused. It then taps Save and waits until ShadowDialog.getLatestDialog() is non-null. After that it asserts that the activity is not finishing and that btnOption is VISIBLE. Waiting for the dialog first matters, because checking isFinishing too early would pass trivially. Whether the fake server really answers success false for a missing comment probably needs a quick look at its handler.